The shared click listener that picks a handler by its numeric kind is very hard to follow. Almost every branch calls a static helper with a one- or two-letter name such as a, b, B, E or H. Several of these helpers sit inside view holder classes that have nothing to do with the action. Nobody can tell what a tap on, say, a snackbar action or a quiz exit button does without opening each helper. I want every branch to call a handler whose name says what the click does, on the class that owns the behaviour. Each kind must keep exactly the same effect.

The listener keeps a `kind` and a `target` and switches on the kind. `default` catches every value outside 0 to 21, negative ones included, and dismisses through `MaterialDatePicker.b`. Cases 1 to 21 each cast the target and pass it, with the view, to a static helper. Case 0 has no body. It leaves the switch and reaches the trailing call into `ContestMainAdapter.TradeViewHolder.d`. The helper names are opaque, so it is unclear from this file what any branch actually does. A reader has to chase each helper, and some sit in a nested holder class, for example `EventDetailsAdapter.SoldViewHolder`, `TransactionChildAdapter.LeaderShipViewHolder` or `MissionClaimAdapter.ViewHolder`.

Some of the behaviour behind those helpers is simple logic in the owning class. In `TransactionChildAdapter` the row toggle is an inline lambda that flips `llInfo`. In `DetailsViewModel` the return-section toggle is also an inline lambda. In `MissionClaimAdapter` `openChallenge` is a private function inside the inner `ViewHolder`, so Java cannot reach it as a static entry point. I therefore split the branches into two groups.

The first group is branches whose target already is the owner: a view model, an adapter or a holder. There I cast and call a descriptively named instance method, such as `onGameRulesClick`, `toggleMute`, `onScoreCardClick`, `onRetryClick` or `onQuizClick`. `QuizViewModel.openQuizExit()` takes no view, so that call drops the argument. The default branch becomes a direct `dismiss()` on `MaterialDatePicker<?>`, which avoids a raw-type cast.

The second group is branches whose target is a layout binding or a different class from the code's home. `ActivityJoinedCompletedContestlistBinding`, `FragmentDetailsBinding`, `ItemRecentTransChildRowBinding` and `DashboardViewModel` for `MissionClaimAdapter` are examples. For these I keep a static call, now named, such as `DetailsViewModel.onReturnToggleClick` or `TransactionChildAdapter.onRowClick`. In Kotlin these become companion functions marked `@JvmStatic` so the Java call stays static. The existing `setOnClickListener` lambdas then delegate to the same function, which gives one copy of the logic. The snackbar action becomes a top-level `onSnackbarActionClick` in the view utils file, which calls `Snackbar.dismiss()`. I prefer this split over making everything an instance call. Forcing binding targets through an instance would mean changing what gets stored as `target` wherever these listeners are constructed, and that is a larger change.

The control flow must not move. The default branch must still cover every out-of-range kind. Case 0 must still fall through to the trailing call, now `onViewAllTradeClick` on `ContestMainAdapter`. Casts still happen before each call, so a wrong target type still fails before any handler starts. Beyond the files I am touching, every instance method I call must exist and be public on its class. That still needs a look for the view models, `EventDetailsAdapter`, `TimeManagementForApplication` and `UpcomingMatchViewHolder`, and the same applies to the `BankVerifyActivity` and `AppearanceViewModel` statics. The sibling listeners, one with bound arguments and one with a position, get the same cleanup so that the whole family reads alike.

A test should build the listener for each kind from 0 to 21 and check that the expected handler runs, with the clicked view except for kind 9, whose `openQuizExit()` takes none. It should also cover a negative kind and a kind above 21, both of which must dismiss the date picker. Kind 0 must reach the trade handler. A mismatched target must throw `ClassCastException` without invoking anything. For the extracted toggles, calling `onRowClick` and `onReturnToggleClick` twice should bring visibility, and for the return toggle the arrow rotation, back to where they started.